On the transport detail screen, the rate/sign button can stay visible after the waybill has been signed elsewhere and the screen reloads its data. A waybill in the signed state should not keep offering the sign or rate action once a reload shows it is signed. I want this behaviour pinned down by a test.

Only a test file changes, so I am adding coverage for the detail screen's reaction to a state change. The new case opens TransportDetailAct with an order whose orderState is "3" and checks that btn_rate is visible. It then moves the same order map to "4", which I read as signed, and posts a ReloadDataEvent on the default EventBus. It waits until tv_process reads "已签收" and then expects btn_rate to be GONE. Waiting on the process text tells me the reload has actually been applied before I check the button, so the check does not depend on timing. I use OrderTests.waitFor for that wait.

Mutating the shared order map probably stands in for the backend answering the refetch with the new state. How the fake server serves that map still needs a look. If the activity does not subscribe to ReloadDataEvent, or keeps the button's old visibility when it rebinds, this test should fail. It has to pin down the hide-on-refresh path, not just the initial render.